The line-item creation tests cover tools like the rectangle, but nothing checks the tube tool. A tube created with a radius parameter should report a diameter of twice that radius and a length equal to the path through its clicks. It should also stay in creation mode until the user ends it. Without a test, any of these could break unnoticed.

The test class already has a click helper that performs one creation-mode click at a point and returns whether the item is created. The rectangle case uses it. I want the same style for the tube. I create an RvGenericTubeItem through RvDEItemLegacyManager.createItem with its classId and the parameter string "radius:0.1", then click at (0,0,0), (3,0,0) and (3,4,0). The third click must return false, because a tube goes on until the user ends it and does not close after a fixed number of points the way a rectangle does.

The two checks I care most about are easy to get subtly wrong. DIAMETER must be 0.2, not 0.1, which catches a mix-up between the radius parameter and the stored diameter. LENGTH must be 7, the sum of the two segments, not 5, the straight distance from first to last click. The property values come back typed loosely, so I cast them to RvMeasurement<?> and compare doubleValue() with a small tolerance. I need imports for the tube class and its TubeProperty enum. No production code changes for this.